The main role screen builds its side menu with bare numbers for menu sides (0 and 1). It also refers to the shared preferences file and the auto-login flag through string literals typed inline. The field names are misleading too: the "user info" item is called "enforce" and the "logout" item is called "user". This makes the code easy to misread and lets keys drift from what the login screen uses. I want the menu setup and logout handling to read plainly and to use the project's shared names for preference keys. Behaviour must stay exactly the same.

Right now the main role activity attaches a ResideMenu and calls setDirectionDisable(1). It adds its three items with addMenuItem(..., 0) and opens the menu from the title bar with openMenu(0). The 0 and 1 mean left and right inside ResideMenu, which has DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1. Those constants are private, so callers cannot use them and end up passing raw integers. The comment "All three items go to the same side (0)" exists only to explain a number that should explain itself.

The item fields are the second readability problem. mResideItemEnforce holds the "用户信息" entry that starts UserInfoActivity. mResideItemUser holds the "退出登录" entry that shows the logout confirmation. Anyone reading the click listener's `v==mResideItemUser` branch would not guess that it logs out. I'll rename them after what they do, mResideItemUserInfo and mResideItemLogout. Every use is inside this class: the declaration, construction, setOnClickListener, addMenuItem and the comparisons in mResidemenuListener. So the rename stays local.

For the menu sides, the simplest fix is to make ResideMenu's two direction constants public and refer to them by name. I could add my own constants in this activity instead, but that would duplicate values ResideMenu already defines and could let them diverge. The numeric values stay 0 and 1, so setDirectionDisable(ResideMenu.DIRECTION_RIGHT), addMenuItem(..., ResideMenu.DIRECTION_LEFT) and openMenu(ResideMenu.DIRECTION_LEFT) behave as before. The comments should say "left" instead of "side 0".

The preferences are the riskier part. mAppShp is opened with the literal "shp_data", and logout writes putBoolean("auto_check", false) before FinishAllActivity and starting LoginActivity. That write only works if the login screen reads the same file and key, and with inline literals nothing ties the two together. I'll switch to the project's GlobalConstants entries, the same class the nearby-site and detail screens are starting to import. First I have to confirm that GlobalConstants.APP_DATA_SHP resolves to "shp_data" and LOGIN_AUTO_ISCHECK to "auto_check". I also need to confirm the login screen reads those same constants. If either value differs, logout would write to a different file or key, and the next launch could sign in automatically again, which is exactly what the comment says must not happen.

Other things need to move with this. The ResideMenu constants must become public or this file won't compile. GlobalConstants has to be imported here. Other callers of setDirectionDisable, addMenuItem or openMenu elsewhere probably still pass raw integers. They would keep working, but they're worth converting for consistency. I won't touch the user-info placeholder fallback, the dictionary request or the dialog text.

A test should check that nothing observable changes. The menu opens on the left from the title button, and right-side swiping stays disabled. The three items appear in the order user info, logout, version. Tapping user info closes the menu and starts UserInfoActivity. Confirming logout leaves the auto-login flag false in the same preferences file the login screen reads, so the login screen opens without signing in by itself.